The view-binding classes, such as the one for RoleAdapter's view holder, call Butter Knife helpers through cryptic single-letter names like `c.d`, and listeners through `b`. Readers cannot tell what each lookup does without digging into the library, and the files do not match how Butter Knife bindings normally read. The view holder bindings, and the other binding classes in the project, should use the library's descriptive helper names so the code is readable and reviewable. Which views are bound, to which fields, and with which types must not change.

Right now the RoleAdapter view holder binding imports `butterknife.internal.c` and fills each field, from `iv_image` through `rl_fixed`, by calling `c.d` with the source view, the resource id, a description string and the expected class. The comment above those calls already explains the description string each lookup takes, but the method name hides that this is a required lookup with a typed cast. The names are unclear, and they block the real problem: no one can tell at a glance which helper is in use or how it behaves on a missing view.

I want each call to use Butter Knife's `Utils.findRequiredViewAsType`, with the import switched to `butterknife.internal.Utils`. The arguments stay exactly as they are: same ids, same "field '…'" strings, same `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout` classes. That keeps the mapping from ids to fields fixed. I rename call sites rather than wrapping the single-letter helpers in a local shim, because a shim would keep the unclear names alive. In the other binding classes the mapping is not one-to-one, and the same letter `c` stands for more than one helper. Where a field is a plain `View`, as with `view_line` in the NoticeAdapter holder, the untyped lookup becomes `findRequiredView`. Where a view is both a field and a click source, the lookup-then-cast pair becomes `findRequiredView` plus `castView`. The listener base `b` becomes `DebouncingOnClickListener`. So I have to check each call's arity and return type, not only replace text.

The sibling bindings, for ApplyedRoleAdapter, ApplyNoticeActivity, NoticeAdapter and probably more, need the same treatment so no file still imports the old names. A check should confirm that the project compiles against the Butter Knife version in use. An inflated item layout should still bind every field to a non-null view of the declared type.